The JSON adapters build their fixed toString() labels through an external StringLookup helper, imported from util in some files and from kd in others. That adds a needless dependency for a constant string. Each adapter should produce its label with standard Kotlin alone, and the output text must stay the same.

In InsiderResponse_Info_DistributionJsonAdapter, toString() calls StringLookup.build with a capacity of 55, the literal "GeneratedJsonAdapter(InsiderResponse.Info.Distribution)", and a third argument "toString(...)". The third argument is probably just a call-site tag and not part of the result. The label is constant, so the helper brings nothing but an import of util.StringLookup. Sibling adapters call the same helper under build, a or buildSized, and import it from util or kd, so the whole family should move together. I'll use Kotlin's buildString with the same capacity and append the same literal. I keep the existing size hint so the code stays close to its current form. I could return the bare literal, but keeping the shape matches the other adapters.

The import must go, or it will dangle once the helper is unused. Whether StringLookup can be deleted needs a check of the remaining callers. A test should assert that toString() returns exactly "GeneratedJsonAdapter(InsiderResponse.Info.Distribution)", with no trace of "toString(...)".